The preset settings that turn off the game's water springs, lava springs and lava lakes have no effect. Worlds made from a preset with these switched off still get vanilla springs and lava lakes in the overworld. The preset's datapack should take those features out of the overworld biomes when the preset says so. Players can then get the cleaner terrain they chose, as the settings promise.

PresetBiomeModifiers already turns the preset into NeoForge biome modifiers. It sets vegetation densities, adds the swamp surface and swaps in the mod's trees. It adds snow, strata and erosion decorations to the overworld, and the erosion one only when misc.erosionDecorator is set. Nothing reads misc.vanillaSprings, misc.vanillaLavaSprings or misc.vanillaLavaLakes, so those flags do nothing. Vanilla places spring_water and spring_lava in FLUID_SPRINGS, and lake_lava_underground and lake_lava_surface in LAKES. A RemoveFeaturesBiomeModifier over BiomeTags.IS_OVERWORLD covering both steps is the natural fit. I will collect the names of the switched-off features and register a single modifier. That is one modifier rather than three. It keeps the pack small, and the step set is shared anyway. I look each feature up through the existing vanilla(...) helper and features.getOrThrow. The edge case is the preset leaving all three on. Then the list is empty, and I register nothing, so no empty-set modifier lands in the pack.

The file's header comment should also say that springs and lakes are taken away. Beside this, the preset effects test turns all three flags off. It should pin down that the biome modifier registry holds a remove-features modifier. That modifier should name the expected placed features. The same test can cover ore-compatible strata, which goes through DecorateStrataFeature's new config.